Our Hilt-style activity base classes each keep a SavedStateHandleHolder in a field, but the field goes by different names: retainedManager in some, retainedComponentManager or componentLifecycleHelper in others. None of these says what the object is, and the mix makes the bases harder to compare and review. Every base should name this field for the type it holds. Behavior must not change.

In this base, the field of type SavedStateHandleHolder is called retainedManager. initRetainedComponent assigns it inside the condition, and only when the application implements GeneratedComponentManager. If the holder reports isInvalid, it is given the default view model creation extras. Otherwise the field stays null, and onDestroy copies it to a local and calls clear only when it is non-null. The name suggests a retained component manager, but the object is the saved-state handle holder. The sibling bases use retainedManager, retainedComponentManager and componentLifecycleHelper for the same thing.

I will rename the field, the local in onDestroy and the comment in initRetainedComponent to savedStateHandleHolder, the type name, so that every base reads alike. I will also do the same in VoucherActivityBase, InjectableActivityBase, HiltScanQrisActivity, PerkDetailBaseActivity, MissionActivitiesBaseActivity and any other base that still uses an old name. Since the field is private, no callers outside the class change. I am keeping the assign-in-condition form, the null check and the order of clear after super.onDestroy() exactly as they are, because changing them would be a separate change. No new test is needed beyond checking that the project compiles. Existing tests should still show the holder cleared on destroy and left untouched when the application is not a GeneratedComponentManager.